The chart axis classes that format labels from workbook number formats refer to the spreadsheet model through single-letter class names: the workbook type, the data format table and the formatter. That makes the axis code hard to read and maintain. The types should have descriptive names that say what they are. Behaviour must not change, and every axis class should compile against the renamed types.

Today TextFormatAxis takes a workbook of type usermodel.ac. It builds a formatter from usermodel.i. In setFormat it wraps workbook.h() in a usermodel.h so it can look up the format code. If the index is 65535 it uses "General"; any other index is narrowed to short for the lookup. Nothing in those names tells a reader that ac is the workbook, h the data format table and i the formatter. I am renaming the classes themselves to ExcelWorkbook, ExcelDataFormat and ExcelDataFormatter. I am not adding wrappers or imports, because those would leave the cryptic names in the model package and add an extra layer. The fully qualified references in the axis code stay qualified; only the class names change, so every call site stays easy to map. I am not renaming the member methods yet, such as h(), a() and i(). Doing it in a later pass keeps this change small.

Since the class names change, every user has to change in the same step. That covers LongFormatAxis, ShortFormatAxis, IndexedFormatAxis, GeneralFormatAxis, SeriesElement, the cell-style class c (which becomes ExcelCellStyle), and model.h, which IndexedFormatAxis uses as the return type of workbook.h(). Any other callers still need checking. Behaviour stays the same, including the 65535 check and the narrowing to short. A test should check that index 65535 gives "General" and that a built-in index gives the same code as before.